With lazy loading enabled, a fragment whose view is destroyed and created again, for example when it returns from the back stack, never runs its initialisation on the new view. The flags from the old view remain set. Each freshly inflated view should be initialised once.

The base fragment tracks lazy loading with several flags, among them the volatile isLoaded and isLazyLoad. isLoaded stops init from running more than once, and isLayoutFinish, which is probably set from the global layout listener on the view, marks when the layout is done. Both are fields of the fragment, so they outlive the view. When the fragment instance survives and inflateView builds a new view, the flags still hold true from the previous view. The lazy-load check then concludes that init already ran, and the new view stays uninitialised. I reset both flags at the point where the new view is inflated, before the layout listener is attached. That ties their state to the view and not to the fragment instance, and it is simpler than clearing them in a view-destroy callback. I also update the comment on isLoaded so it reads "the same view".

I still need to check that nothing between inflation and layout reads these flags expecting the old values. I also need to confirm that the listener sets isLayoutFinish again for the new view. A test should destroy and recreate the fragment's view with lazy load on. It should assert that init runs once per view, and that it does not run twice when the same view is shown again.